In MainActivity, the private helper that hides every tab fragment before one is shown is called highFragment. The name reads as "highlight" and says nothing about hiding. It should get a name that says what it does, so readers of the tab-switching code aren't misled, and behavior must stay exactly the same.

When a tab title is selected, the tab-switching code opens a FragmentTransaction and calls highFragment on it. Then a switch on the title shows or adds the matching fragment. The helper itself null-checks each fragment, homeFragment among them, and calls hide on each one that exists. So its job is to hide fragments, and the current name probably comes from a slip between "hide" and "high". I'm renaming it to hideFragment. I considered hideAllFragments, but hideFragment is the smallest change and matches the existing comment about hiding all fragments.

The method is private, so the only callers are inside MainActivity. Updating the one call site in the transaction code should be enough, but I'll still search the class for any other uses. The body and the skipping of null fragments stay as they are. No test is needed beyond confirming that the build passes and tab switching still shows one fragment at a time.